The biometric helper relies on bare numbers: a literal for the allowed authenticator combination and a literal zero for a successful availability check. Their meaning lives only in comments, which makes the code hard to review and easy to get wrong. The code should express these through the platform's named values, with behaviour unchanged.

Right now `AUTHENTICATORS` is the literal 32783, with a comment saying it means BIOMETRIC_STRONG | DEVICE_CREDENTIAL. `isDeviceSecure` compares the result of `canAuthenticate` against 0, with a comment saying 0 means authentication is available. Both only work as long as the numbers match the framework's constants, and nothing in the code enforces that. I'll build `AUTHENTICATORS` by or-ing `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `DEVICE_CREDENTIAL`, and compare the result against `BiometricManager.BIOMETRIC_SUCCESS`. The comments then become redundant, so they go.

The combined value is still a compile-time constant, so `const val` keeps working and any callers that pass `AUTHENTICATORS` don't change. I need to check that the right `BiometricManager` is imported, and that it is the same class `canAuthenticate` already uses, since the platform and androidx versions live in different packages. A small test should assert that `AUTHENTICATORS` still equals 32783. It should also check that `isDeviceSecure` returns true only for the success result.